When completing a pending workflow activity from an asynchronous response fails with a RemoteException, CreateException or NamingException, AsyncTaskCompletion.complete only traces the error and returns normally. The caller has no way to tell that the activity was never completed, so the workflow can sit waiting indefinitely while the async response looks handled. Callers need these failures reported back to them so they can retry, alert or fail the message.

Right now complete builds a ProcessResult from the request status and calls processMgr.completePendingActivity with the processId and activityId it was constructed with. Each of the three checked exceptions has its own catch block that logs through traceLogger.exception at Level.DEBUG_MIN, with the activityId, status, reason message and exception message. Control then falls out of the catch and reaches the after-returning exit tracing, so a failed completion looks the same as a successful one. The comment above the call says outright that these failures are never rethrown. That is the root of the problem.

I'll keep the existing trace messages so the diagnostics stay the same, and add a rethrow at the end of each catch, wrapping the cause in a RuntimeException. Wrapping in an unchecked exception means I don't have to widen the method's signature, which probably comes from ConnectionPoint. Changing that interface would ripple into every other implementation. As a side effect of throwing, the afterReturning exit trace no longer runs on failure. That is right, because the method did not return. I'll rewrite both comments so they describe the new behavior instead of the old fall-through. Callers of complete still need a look, to confirm they handle or propagate an unchecked exception sensibly.

A test should mock the process manager so that completePendingActivity throws each of the three exceptions. It should then assert that complete throws a RuntimeException whose cause is the original exception, and that the trace call still happens. A success-path test should confirm that nothing is thrown.